In PayManager.launchSwitchPay, the JSON payment payload parameter is named with the single letter `p`, which says nothing about what it holds. It should have a descriptive name so callers and maintainers can tell it is the pay data being parsed and sent. Behaviour must not change.

launchSwitchPay takes an Activity, a payUrl, a final String named `p`, and a callback. Inside the try block `p` is parsed into a JSONObject, and its keys are iterated to fill paramsHashMap for the server. A one-letter name hides that this is the JSON payment payload, so anyone reading the method or its signature has to trace the parsing to learn it. I'm renaming it to payData, which matches what the method does with it. The name payload would also work, but payData pairs naturally with payUrl.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I still need to check the rest of the method body, past the part I'm touching, for any other use of `p`, including inside anonymous classes, which is probably why it is final. I'll keep the final modifier. No test needs to change beyond confirming that it still compiles and that the same JSON still produces the same parameters.